The helper that unwraps API responses is named ItemsExtractor. The name suggests it pulls out a list of items, but all it does is return the response's data payload, whatever that is. Call sites read misleadingly. The helper should carry a name that says what it does, and every caller should use that name.

Today VideoActionRequester.requestAction calls addUserSeenPhoto for the current user's id and maps the result through ItemsExtractor. That class is a Function from ApiResponse<T> to T that just returns response.data. Here the payload is a single ActionResponse, not a collection, so "Items" misdescribes the step. The javadoc repeats the old name. I'm renaming the class to ResponseDataExtractor, which says plainly that it takes the data field off the response. Behaviour does not change; only the name does.

A rename means every importer has to switch over. That covers the channel listeners, UserCenterActivity, the pagers, RecommendChannelController and the dialog-fragment test, plus this file's import, call and comment. Other callers probably exist beyond those, so a project-wide search for ItemsExtractor still needs doing. I'm not keeping an alias under the old name, so that stray uses fail to compile instead of lingering. No new test is needed beyond the project still building and the existing tests passing through the renamed mapper.